The grid/list layout setting has no effect on the movie and series screens. Their title lists always show as a single column, whatever the user picks. These screens should show a grid when grid is chosen and a one-column list otherwise, so the setting does what it says.

Right now MovieActivity gives movie_list a plain LinearLayoutManager, so the titles always stack in one column. The same is probably true of series_list in SeriesActivity. The preference helper already exposes getSharedPreferenceIsGrid, but these screens never read it, and that is why the setting does nothing here. The simplest fix is to pick the layout manager when the list is set up. If the setting is grid, I use a GridLayoutManager with 4 columns; otherwise I keep the LinearLayoutManager. I'd rather not add another adapter or change item layouts, because TitleAdapter can stay as it is. Only the arrangement changes. I read the setting once in onCreate-time setup, so a change takes effect the next time the screen opens. The category list stays linear.

SeriesActivity needs the same edit. The test should set the preference both ways through PreferenceHelper, open each screen from home, and lay out the list at 1000 wide. With grid on, the first item should be narrower than 1000 pixels; with grid off, it should fill the full width.